In ApiClientFactory, the polymorphic Gson setup for ArticleNode2 calls factory methods named `d` and `e` that do not say what they do. The generated `CustomType` is also imported from a package that seems wrong. The file should build against a readable type-adapter factory, so that the article-element JSON mapping can be maintained with confidence.

Today `polymorphicGson()` builds a RuntimeTypeAdapterFactory for ArticleNode2 with an empty type-field name. It registers ArticleElement under "summary", "body" and "children" and passes the result to a GsonBuilder. The calls go through `d` and `e`, and it is unclear what they mean. The factory I am bringing in exposes a static `of(baseType, typeFieldName)` and `registerSubtype(type, labels)`. That factory writes out the first label, and reading looks up any of the labels. So I switch the two calls to those names and keep the same arguments, which keeps the three labels and the empty field name unchanged. I also move the `CustomType` import to `type.CustomType`, which is probably where the Apollo-generated type now lives. That still needs checking against the build.

I am also renaming the method to `createPolymorphicGson` so it reads as a builder. Every caller of `polymorphicGson()` has to be updated, and I still need to look for those callers. A test should check three things. All three labels should deserialize into ArticleElement. Serializing should emit "summary" under the empty-string key. An unknown label or a missing type field should raise JsonParseException.